The hardware-decoder bookkeeping in DecoderManaer is not reliably thread-safe. Its static methods lock on the decoder counter, but that counter is replaced each time it changes, so two threads can end up holding different locks while updating the count and the registered-decoder set together. Under concurrent start, stop and view creation, the count can drift and hardware decoding can be allowed or refused wrongly. All of these methods should share one stable lock.

Every static method here (SetEnableHDec, IsEnableHDec, AddHDec, ReleaseHDec, ResetHDec and the block inside CreateVideoShowView) takes synchronized (s_nHDecCount). Because it can be used as a monitor and is compared with 0 and assigned 0, s_nHDecCount must be a boxed Integer. Each increment, decrement or reset creates or fetches a different Integer instance, so the monitor changes under the threads. One thread can lock the old value while another locks the new one, and both then run the check-then-act on s_decObj.contains and the count at the same time. On top of that, small Integer values are shared cached instances, so unrelated code that locks on the same boxed value would contend with this class by accident.

The simplest stable monitor is s_decObj, the collection already guarded by these blocks and only cleared, never replaced, in ResetHDec. I prefer it to adding a separate lock object because it keeps the change small and ties the lock to the data it protects. I still need to check that nothing reassigns s_decObj, and ideally declare it final so the lock stays stable. CreateVideoShowView is also static synchronized on the class. The inner block only needs to use the same monitor as the others. A test should run many threads calling AddHDec and ReleaseHDec on distinct and repeated objects, then check that the count equals the size of s_decObj and never goes below zero.